The three theme colours (blue, orange, dark green) are typed out as raw hex or decimal ints in the tab setup, the settings screens and the widget configuration. They have to be kept in step with WColor by hand. I want WColor to be the single source for these values, so changing a theme colour cannot silently break tab styling or theme selection.

Right now setCustomTab in WTab switches on 0xFF05A000, 0xFF3F51B5 and 0xFFFE5200. A doc comment there, and one on WColor, warns that these must track WColor's DARK_GREEN, BLUE and ORANGE. ActGeneralSettings stores the same colours as the decimal ints -12627531, -110080 and -16408576, and ActWidgetConfigure and FragPhotoWidget repeat the hex forms. If someone edits a WColor value, tab selection quietly stops matching and falls through to the default tab view. I'll switch on WColor.DARK_GREEN, BLUE and ORANGE directly. That keeps the switch, but only if those fields are static final ints with constant initializers. I need to confirm that in WColor, or fall back to an if/else chain. Any colour outside the three still leaves the default tab.

The other sites change in the same way. They need WColor imports, and the now-stale comments about duplicated literals go. Theme indices 0, 1 and 2 map to BLUE, ORANGE and DARK_GREEN, as before. The grey switch text becomes WColor.LIGHT_GRAY, which must exist with the value 0x88DDDDDD. The -1 and 0xFFFFFFFF preference defaults become Color.WHITE, which is the same int. A test should check that each of the three WColor constants selects its matching tab layout, that any other colour keeps the default, and that each theme index yields the expected WColor value.